Every activity that listens for Daum mobile-ad download failures checks the error code against bare numbers 1 through 7. A reader cannot tell which failure each number means without the log message beside it. If the ad SDK ever renumbered its codes, these checks would quietly log the wrong thing. Settings and the other listener activities should compare against the SDK's own named error codes. Logging and the enable check that follows should behave exactly as before, and the code should be readable and tied to the library's definitions.

In Settings, failedDownloadAd_AdListener runs an if/else-if chain on code against the literals 1, 2, 7, 3, 4, 5 and 6. Each branch sets result to a fixed message, with text appended for every code except 1, and logs it with Log.e under the "Activity" tag. Any other code logs nothing and falls through to the enable check below. The numbers are magic values that duplicate meanings the Daum SDK already defines. I will replace each literal with the matching constant in AdConfig.AD_DOWNLOAD_ERROR, pairing them by the messages: INTERNET_PERMISSION_DENIED, HTTPFAILED, SDKEXCEPTION, UNKNOWN_CLIENTID, INVALID_DEVICE, INVALIDAD and WRONGPARAMETER. I also need to import net.daum.mobilead.AdConfig.

I could add local named constants in each activity, but that would still copy the SDK's numbers and could drift from them. Referring to the library's definitions keeps us in step with it. I am keeping the chain's odd order, with 7 checked third, and its messages exactly as they are, including the "INTENER" typo. The goal is a pure rename with no change in behaviour. One thing to watch: MainClass uses these values as switch case labels, so they must be compile-time int constants. That probably holds, but I should confirm it against the SDK.

The same rewrite applies to MainClass, Search, ContentView, ExceptionList, DeleteTest and any other AdHttpListener implementations, each with its own import. A test should confirm that each named code still produces its original log message, and that a code outside the known set logs nothing while still reaching the enable check in Settings.